The tag name length limit and the database keys for the saved tag name list and tag icon path list are written out as literals in more than one place. The create-tag screen repeats the limit of 10 in two checks, and the splash screen repeats both keys and a 2000 ms delay. If one copy is edited and another is not, the live-typing warning and the OK-button check can disagree. Saved tags could also be written under one key and read back under another. Each value should have one shared definition, and behaviour should stay the same.

Right now the create-tag popup has two checks. In onTextChanged it warns when the text grows past 10 characters. When the OK button bt_pop_scrn_create_tag_popup_ok is pressed, it accepts the trimmed name only if its length is 10 or less. Both numbers are bare literals. After a tag is saved, DBManager.saveSelectedPathList writes the tag names under "TAG_NAME_LIST" and the icon paths under "TAG_ICON_PATH_LIST". The splash screen reads them back through DBManager.getSelectedPathList using the same strings, also typed out by hand. Nothing ties a writer to its reader, so a typo or rename on one side would quietly make saved tags disappear on the next launch.

My plan is to put the length limit, and the splash delay I'm touching at the same time, in AppConstants with the other app-wide values. The two keys go in a constants class in the dbutil package next to DBManager, because they belong to the storage layer, not the UI. I'm keeping the same numbers and string values so data already saved under the old keys still loads. The per-tag image-path key, built from finalTagname plus "_imagepaths", stays as it is, since it is made up at runtime.

Other places that repeat these literals probably exist and still need a search, for example any other screen that reads or writes the tag lists or checks the name length. A test should pin down the following. A name of exactly the limit is accepted, and one character more triggers the warning. Since the OK check trims the name, padding it with spaces does not change the result. A tag saved on this screen also comes back through the splash screen's refill methods.